Several handlers, including MultiCallbackHandler, implement a search-query listener through an interface imported as androidx.appcompat.widget.l3_2. That name says nothing about what it is. Readers can't tell these classes handle search-box text and submit events. The handlers should refer to the listener by its meaningful name.

MultiCallbackHandler implements EventLogger, ItemCallback, FontApplier, ActionCallback, AdCompletionCallback and l3_2. The last one is imported from androidx.appcompat.widget. Its name is unclear, but it is the search box's query listener. SearchQueryHandler, which filters the favourites list as the user types and drops focus on submit or close, implements the same interface. The fix is to use SearchView.OnQueryTextListener directly instead of the opaque name. I could add a local alias interface, but that would keep an extra indirection. Referring to the framework's nested interface makes the intent obvious.

The same rename is needed in MultiAdapterHandler, SearchQueryHandler and probably other files. The l3_2 import has to be swapped for SearchView everywhere, or the code won't compile. The class comment says only onFinished branches on kind, and that stays true. Whatever the query-text methods are currently called in this class probably needs a look, because they must match onQueryTextChange and onQueryTextSubmit for the class to compile. A test should check that typing into the favourites search still filters the list and that submitting drops focus.